Many Robolectric tests repeat the same setup by hand: start the StubServer on a free port, then write its base URL into the "shell_champions_club_preference" shared preferences. The copies make the preference name and key easy to get wrong, and any change to how tests reach the stub server means editing every test. Tests should get this setup from one shared place.

Right now HelpVideoTest and its sibling tests each call server.start(0) themselves, then write server.baseUrl() under "base_url" in the "shell_champions_club_preference" file and commit it. Some tests build their StubServer inside setUp. Others, like HelpVideoTest, HelpRequestTest and CategorySwitchTest, hold it in a field and only start it. So I'll write one static helper in a testsupport package that takes a Context and a StubServer, starts the server, writes the preference and hands the same server back. Returning the server covers both patterns. Field-based tests can ignore the return value, and the others can assign it in one line.

Passing the Context in, rather than reading it inside the helper, leaves each test free to keep using ApplicationProvider.getApplicationContext() or App.getAppContext() as it does now. Once the old lines go, each touched file should be checked to see whether its Context import is still needed. LeadCreationMandatoryTest still uses Context for another preference. No new test is needed, since the existing suites already exercise this setup.